The missing-required-field checks in the serializable model constructors call a helper with an unclear name, O_2.f. That makes the decoding paths hard to read and follow. They should call the standard kotlinx.serialization missing-field helper by its real name, with the same behaviour.

In TestSolutionPage's decoding constructor, the seen bitmask is tested against 3, because id and order are both required. When either bit is clear, the constructor calls O_2.f(seen, 3, $serializer.descriptor) and then does throw null. Nothing in this file says what O_2.f is except the comment saying it throws. The same pattern appears across the other model classes, such as ImageRef, TextChoice, TestSonuc and Konu. They all get the same treatment, so I'll switch this file along with them. That way no class still refers to O_2 for this purpose.

My plan is to import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same seen value, the mask 3 and the descriptor. I keep the mask check and the trailing throw null as they are, so final fields are never assigned on the failure path. I also update the comment to name the new call. The other m5 imports, D_2, Q_2, b0_2 and y_2, stay. I still need to check that nothing else in the project uses O_2 before anyone removes it. A test should decode input missing id or order and expect a missing-field exception, and decoding with both present should succeed.